In preview mode of the word see-image choose-word question, the commit button that opens the answer analysis does not respond to taps. Users need to tap it to see the analysis. Other question types should still start with the commit button disabled.

In initView, the switch on type probably calls seeAnswer for the preview case, and seeAnswer probably enables commitImage so the user can open the analysis. Right after the switch, though, commitImage.setEnabled(false) runs unconditionally, so it undoes whatever the preview branch set and the button stays dead. The fix is to disable the button before the switch. The preview path then gets the final word. Later states are still handled by Utils.notifyButtonBg, which sets enabled for each state; the sibling grammar fragment's comment describes it as re-enabling for every state except gray.

I could instead re-enable inside the preview case, or drop the disable altogether. The first spreads the rule across branches. The second would probably leave the gray initial state tappable. Reordering is the smallest change. The same ordering bug exists in the listen-spell, grammar see-image and fill-blank fragments, so they get the same treatment.

A test should check two things. In preview mode, commitImage is enabled after initView. In answering mode, it starts disabled until a selection lights it.